The confirmation dialogs in the package flows need to say clearly what is about to happen. When inviting a member to a shared package, the dialog should say that the invite has been sent to the member's number and that the subscriber must text Y to 9199 within 24 hours to confirm. When switching plans, it should ask whether the user, registered on MFY1, wants to change to MFY2. Nothing checks this wording today, so a wrong message can slip through unnoticed.

In the invite flow, the test clicks through the remind page and the activate fragment and then calls confirm(main) without looking at what the request dialog says. The plan-change flow does the same after clicking the first item in the other-plans list. So a missing or garbled message never fails a test. I will await the DialogRequest in each flow, read the text through RequestDialogBinding and compare it with the full expected sentence. In the invite case the sentence includes the MEMBER number twice. The message comes from the cancelButton view. That name is unclear for a message field, but it is the view the dialog fills, so I assert on it rather than renaming anything in this step.

Alongside this, RegisterPackageDialog's description should read as the first label, then a space, the package name and a period, instead of being wrapped between two string resources. The second description resource is probably no longer used, which still needs checking. The tests have to match the Vietnamese exactly, including the diacritics and the final question mark.